The weigh-records test has its own private helper for tapping a date field and confirming a date in the picker dialog. Other screen tests now need the same step, for example the engineering-vehicle add form with its start and end dates. The date-picking step should live once in the shared test base and work for both a view root and a whole screen, so each test does not copy it.

WeighJobsTest has a private pickDate(id, root, y, m, d). It clicks the view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month shifted to zero-based, presses the positive button and idles. The engineering-vehicle add flow in EngineerJobsTest needs the same thing for its start and end times. There the natural handle is the Activity, not a View. So I am moving the logic into BaseDataJobs as protected static pickDate overloads: one takes a View root, and one takes an Activity and uses its decor view. Both overloads take the root first and then the id. That matches the existing click(root, id) style, so the weigh test's calls swap those two arguments. The shared version can click through the base class's click helper instead of performClick directly.

The private helper has to be deleted. Otherwise WeighJobsTest would keep a same-named method with a different argument order beside the inherited one. The month stays one-based for callers. The weigh test should still narrow the list to 2 rows after picking 2026-12-08 for both fields. The engineer test should record 2026-12-31 as the expiry date.